When the home screen's banner feed has more than one entry, the image slider is supposed to show one slide per banner. We need a check that two banner entries produce a two-slide carousel, reported as "Slide 1/2", so the home carousel does not quietly lose banners.

The home screen in MainActivity reads the banner list from quangCao.json. Each entry is keyed by a string such as "-a" and carries an id and a linkAnh image URL, and the entries fill the imageSlider. None of the current home tests loads a feed with several entries and then checks how many slides appear. A bug that builds only one slide, or keeps only the last entry, would go unnoticed. The slider's content description already reports its position as "Slide x/y", so I can assert on that text. I do not need to count child views of the slider library.

The test serves two entries from the local route map and starts MainActivity. Because the feed loads asynchronously, it waits until imageSlider has a content description, then expects "Slide 1/2". That checks both the slide count and that the first slide is the one on screen. I still need to confirm which code sets that description and whether it changes as slides advance.